Saved report data does not round-trip string lists. An entry containing a comma, such as an error message like "Timeout, retrying", comes back as two entries. Trailing empty entries vanish, and an empty list comes back holding one empty string. Subsection names have the same problem. Saved sections should load back exactly as they were written.

Right now `ReportSectionDataProvider.save` writes each string list, and the subsection names, by joining the elements with commas. `load` restores them with `split(",")`. That has three faults. A comma inside an element becomes a separator. Java's `split` drops trailing empty strings, so `["x", "", ""]` comes back as `["x"]`. And splitting an empty text gives a single empty string, so an empty list does not survive either. Error messages are the kind of data that routinely contains commas, so this corrupts real reports.

I'll keep the comma-joined format so a file with plain values still reads the same. Commas and backslashes inside an element get escaped with a backslash, and one split helper walks the text, honouring escapes and treating empty text as an empty list. Backslashes need escaping too, or a path like `C:\temp` would be misread. Both the `STRING_LIST.` entries and `SUBSECTIONS` must use the shared join and split. The save comment also needs updating. The test should round-trip a list holding a comma, a backslash and two trailing empty strings, plus an empty list.